In the order record detail screen, the callback that fills in an order's details names its report argument `sampleScrap`. That name does not describe the value, which is the trip's cost and mileage report (tolls, parking, rest, mileage, minutes, gas and other costs). It should be named for what it holds, so the method reads clearly to anyone maintaining it. Behaviour must not change.

Today `submitOrderReport` takes a `Report` parameter called `sampleScrap`. It uses that parameter to show either `layClear` or `layNoClear` depending on whether it is null. When it is non-null, it copies toll, park, rest, mile, minutes, gas cost and other cost into the matching TextViews. The name is unclear and reads like a leftover. It makes a reader wonder whether the value is a sample or scrap data, when it is simply the order's report. Renaming it `report` matches its type and how it is used. This is a local rename of a method parameter, so callers and the interface declaration are not affected by it. The presenter side, and probably the interface's own parameter name, may still deserve a look for consistency. That is optional, since Java does not bind parameter names across an override.

Other files in this cleanup get the same kind of treatment: `intent2` becomes `cropIntent`, `parth` becomes `path`, and `zeroCheck` becomes `lastIndex`. So I keep this to a pure rename and change no logic. The null check and the two visibility toggles must stay identical. A test, if any, should confirm two cases. With a null report, `layNoClear` is visible and `layClear` is gone. With a non-null report, the seven fields show its getters' values.